The two public entry points of LivenessDetector, startLiveness and startLivenessWithOptions, take their callback in a parameter named iLivenessCallBack. That name does not match the LivenessListener type or the livenessListener field it is stored in. It also reads like a leftover interface prefix and shows up in IDE hints for SDK users. A nearby catch block names its throwable th3 with no clear reason. Please give these clear, consistent names so the entry points read plainly. Behaviour, signatures and the order of callbacks must stay exactly as they are.

Both public start methods take a LivenessListener but call the parameter iLivenessCallBack. The body then stores it in this.livenessListener and calls onStart and onFinish on it directly. The mismatch makes the comments at the top of startLiveness harder to follow, because they talk about "the new listener" while the code says iLivenessCallBack. The catch at the end of startLiveness binds its throwable as th3. The catch in startLivenessWithOptions already uses th, so the suffix is unclear and reads like noise.

My plan is a pure rename. The parameter becomes listener in both methods, and th3 becomes th. Java parameter names are not part of the method signature, so callers compiled against these methods are unaffected. The one thing that changes for users is the name an IDE shows in parameter hints, and that is the point of the change. I'm choosing listener over livenessListener so the local name doesn't shadow the field. A shadowed field would make this.livenessListener = livenessListener legal but easier to get wrong in later edits. With listener, the assignment stays unambiguous.

Every use has to change together. That covers the isStarting guard in startLiveness, which calls onStart then onFinish with REQUEST_FREQUENTLY, and the assignment to this.livenessListener. It also covers the null-checked onStart call after SdkStateStore.reset(). In startLivenessWithOptions, the listener is forwarded to startLiveness both in the isStarting branch and after the options are written to PrefsStore. It is also assigned to this.livenessListener in its catch block before notifyListenerError. If I miss one, the stale name no longer resolves and the build fails, so the compiler catches it. The th3 rename needs the same check: both the binding and the ErrorFormatter.format(th3) call must change. That catch does not nest inside another catch binding th, so there is no clash.

I'm leaving the ordering guarantees alone, as the comments describe them. A call made while isStarting is set still reports through the new listener only and does not touch the running session's state. A normal start still resets state, sets the listener and token, and calls onStart before any other check, including the context null check that reports ILLEGAL_PARAMETER. Other methods are out of scope, though whether notifyListenerError or other helpers use similar names still needs a look.

A test should pin down that behaviour is unchanged under the new names. A start made while isStarting is set should deliver onStart followed by onFinish with REQUEST_FREQUENTLY's code and message. A null context should produce onStart and then the ILLEGAL_PARAMETER error naming "context". If an exception is thrown while startLivenessWithOptions handles the options, the given listener should still receive LIVENESS_UNKNOWN_ERROR.